The custom calendar view and several sibling classes run their null checks through a helper in a package called `zi`, with single-letter methods like `g`. Those names are unclear, and the package does not belong to the standard Kotlin runtime the project already relies on. The calendar view should use the standard, readable Kotlin null-check helpers so the code is understandable and builds against normal dependencies.

Today `CalendarViewScrollable` imports `zi.Intrinsics` and calls `Intrinsics.g(...)` on `context` in all three constructors, on `attributeSet` in the two- and three-argument constructors, and on `ev` in `onInterceptTouchEvent`. From the argument shape (value plus parameter name) these calls are parameter null checks, probably the same as Kotlin's `checkNotNullParameter`. The helper class's naming is unclear, so anyone reading the view has to guess. Other classes use the same class or a `zi.m_2` variant, and sometimes `f` and `e`. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I switch to those. I won't delete the checks or write hand-made null tests, because that would change which exception is thrown for a null argument.

This must be done consistently. `AutoFitGridRecyclerView`, `EmptyRecycleView`, `FileSizeKt`, `ApiConstants`, `LaunchModeResources` and `PreviousExamsViewModel` need the same import change. Other imports from `zi` and similar unclear packages, such as `DefaultConstructorMarker`, `NoWhenBranchMatchedException` and `SchedulerProvider`, move to readable packages too. Otherwise the `zi` classes can't be removed cleanly. The calendar view's behaviour should not change. A non-null `attributeSet` is still required in the two- and three-argument constructors. The touch handling after the check is untouched. A test should pin down that a null context or attribute set still throws, and that non-null input constructs and intercepts touches exactly as before.